In SetNewPathActivity, the toast that reports the result of resetting the music library path is called with a bare 0 for its duration. That number is hard to read and easy to get wrong. The call should say plainly that the toast is short.

After a path reset, SetNewPathActivity picks either "重置成功" or "修改音乐库路径错误", hides the loading indicator, and calls UtilsToast(this, s).show(0, Gravity.CENTER). The gravity argument already uses a named constant, but the duration is the raw literal 0. That probably means a short toast, but a reader has to know the Android value to see that. The same cleanup is happening elsewhere. SetPathActivity's show(1, 17) becomes Toast.LENGTH_LONG and Gravity.CENTER, and raw API numbers become Build.VERSION_CODES names.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change UtilsToast's signature, because other callers still pass ints and this is meant to be a naming cleanup. Toast.LENGTH_SHORT is 0 in Android, so the behavior should not change. It is still worth checking that UtilsToast passes its first argument straight through as a Toast duration. A test only needs to confirm that both the success and error messages still appear centered with a short duration.